In MediaUtils, the third parameter of loadFileThumbnailSized is called "size", but it is used as the drawable resource shown while loading and on error, not as a size. Callers and readers are misled. The parameter should have a name that says what it really is.

Today loadFileThumbnailSized takes an int named size and passes it straight to Glide's error() and placeholder(). Both of those expect a drawable resource id, so the value is really a placeholder image reference. It never sets any dimension, despite the name. The name probably invites callers to pass a pixel size, which Glide would then try to resolve as a resource. I rename the parameter to placeholderId and update its two uses. Nothing else in the method changes: the disk cache strategy, fade-in animation, and MediaStoreSignature built from file.lastModified() stay as they are.

I don't rework the method to accept a real size. That would change its behaviour, and "Sized" in the method name is a separate question. The signature type is unchanged, so existing callers still compile. Even so, I should check each call site to confirm it passes a drawable id and not a dimension. There is no behaviour to test. At most, a check that the placeholder appears while loading is enough.